The `runAfterAnimation` helper only accepts one specific animation layout binding, so screens that play an `AnimationDrawable` in a different layout cannot use it to delay work until the animation ends. It should work with any view binding, so the delay logic is shared instead of duplicated.

Right now `runAfterAnimation` adds up the duration of every frame in the `AnimationDrawable` and then posts the callback with `postDelayed` on `binding.animationView`. That ties the helper to the generated `AnimationBinding` class and its `animationView` field, so any other layout that shows an animation cannot use it. The delay only needs some view to post on, and every generated binding exposes `root`. If I widen the parameter to `androidx.viewbinding.ViewBinding` and post on `binding.root`, the helper works for any layout. The alternative is to take a `View` directly. That would also work, but taking the binding probably keeps existing callers unchanged at the source level.

One edge case to keep: the callback still depends on the view's attachment. Posting on the root, it will not run if the root is detached before the delay ends, and the comment should say so. Callers in other files that pass other bindings probably need a look. A test should check that the callback fires after the summed frame durations and not before.